The scan target for image previews works with an image item type whose name is unclear, and it records its results in two fields, `g` and `f_4`, whose meaning is not obvious. It should work with the image viewer's message content model instead. The "contains text" and "contains a QR code" results should sit in clearly named flags, so preview code can read them without guessing.

Today `ScanTarget` takes a callback, which it does not keep, plus a width, a height and an item of type `b`. It passes the width and height to `CustomTarget` as the load size. It starts text recognition, and on success it sets `imageItem.g` to whether the recognised text is non-empty. Failures are only printed. It then sets `imageItem.f_4` to true when `parseQRCode` is non-null with a length above zero, and false otherwise. Nothing in the code says what `g` and `f_4` mean; only the nearby comment hints at it. So anyone reading or changing the preview logic has to work it out. I will switch the field and the constructor parameter to `ImageMessageContent` and write to `hasText` and `hasQrCode`. I could keep `b` and add readable accessors, but that still ties this class to a type nobody can explain.

The logic stays as it is. The QR flag is set before scanning returns, and the text flag is set later, when recognition finishes, so a read straight after the scan may still see an old text value. Every caller that builds a `ScanTarget` must now pass an `ImageMessageContent`. Any code that reads the old fields probably needs to move to the new flag names, and I still need to check where that happens. A test should check that `hasQrCode` is true for an image with a QR code and false for one without. It should also check that `hasText` changes only after recognition succeeds and is left alone when recognition fails.